The games page's navigation directions do not resolve. The games tab's routes to the mods list and to the error screen depend on classes from an unclear `unnamed` package, so the feature cannot build. Going from a game to its mods must carry the selected tag, and failures must open the error screen with its text and flags.

GamesFragmentDirections exposes companion functions. One builds the error route from errorText, subText, peviousFragment, bottomBarItem and disableToolAndNavigationBars, and another builds the mods-scroll route. Both return objects whose classes are imported from `unnamed`, which probably is not a real package in this project. The mods-scroll directions have the same problem and the search directions use action classes that are not defined anywhere, so I fix all three the same way. I add private NavDirections implementations next to each Directions class so the public functions keep their signatures. ActionOnlyNavDirections is already imported in the mods-scroll file, but it cannot carry arguments, so it will not do here.

For the error route I build the arguments through ErrorFragmentArgs(...).toBundle(). That way the bundle keys match what the error screen reads, and I keep the misspelled peviousFragment name to match. The mods-scroll route puts an Int under "tag", and I still need to check that the destination declares that exact argument name. R.id.action_tab_games_to_modsScrollFragment and R.id.action_tab_games_to_errorFragment must exist in the nav graph. A test should check each actionId. It should also check that the error bundle reads back correctly, probably through ErrorFragmentArgs.fromBundle, and that "tag" holds the value passed in.